The Venom delayed-transaction result flow in the smart contract view model is typed with VenomContractSubscriptionHandler. The shared Venom flow type is moving to VenomUnsignedMessageHandler, so this view model needs to match it, or the delayed-send path won't line up with its producers and consumers.

SmartContractViewModel exposes delayedResult, backed by mutableDelayedResult. It is a SingleLiveEvent carrying a Flow of Transaction paired with VenomContractSubscriptionHandler, plus the optional VenomDelayedMessageResponseDto. The flows that feed and consume it are being retyped to carry VenomUnsignedMessageHandler: VenomTransferState, TransferVenomDelayedResult, SendVenomTransferRoutine and VenomSendContractJob all change. So this event's generic type has to follow, and that means both the private mutable field and the public alias. If it doesn't, the event can no longer carry the new flows. Only the type parameter changes; what delayedResult emits and how it is built stays as it is.

VenomDelayedTransactionSent still casts data.second to GenericContractSubscriptionHandler before unsubscribing. I need to confirm that the concrete handler type satisfies that cast under the new interface, or it will throw at runtime. A test should push a delayed result through delayedResult into VenomSendContractJob and check that the flow's handler is received and unsubscribed without a cast failure.